The Unscramble screen keeps its answer-feedback sound helper in a field named adLoader. That name is misleading, because the field is used to play the correct and wrong answer sounds, not to load ads. The field should be named for what it does, so readers aren't sent looking for ad logic that isn't there.

Right now Unscramble declares a public ResponseDispatcher field called adLoader and builds it in onCreate with the application context and 3. UnscrambleClickListener calls adLoader.playWrongSound() when an answer is wrong and adLoader.playCorrectSound() when it is right. The ad work in that activity is actually done by adHelper, an AdManager, and by bannerAd. So the name adLoader points the reader at the wrong thing. I'm renaming the field to soundPlayer. I'm keeping the ResponseDispatcher type name as it is, because renaming the class would reach into every other file that uses it, and that is a wider change than this one needs.

This is a pure rename. The constructor arguments stay the same, and the attempts logic and toasts in the listener don't change. The field is public, so any other class that reads adLoader would break when it is renamed. I still need to search the project for remaining references. Beyond making sure it compiles, a useful test checks that a wrong answer still plays the wrong sound and lowers the attempts count, and that a correct answer still plays the correct sound.